The shared-numbers screen no longer builds against the reworked host activity and shared library. The activity now exposes a single game state and a theme instead of the old game configuration, variant and feature objects. The old utility, screen-setup and screen-title entry points it used are renamed as well. The screen should work as before: load and sort the community-shared hot and cold numbers, handle the bonus-ball list, send the right flag to the server, and log errors. It must stay consistent with the other screens already moved over, such as Help and Statistics.

Today the fragment reads its draw settings from MainActivityFragment.gameConfig. It sizes hotStats and coldStats from drawSettings.mainStatsSize and secondaryStatsSize. It checks drawSettings.hasSecondaryStats before sorting or parsing the cold list, and passes gameConfig to NumberStats and NumberStats.hasData. It styles the view through AppFeatures.initScreen with a separate gameVariant, sets its title through setScreenTitle, and reads the plusplus query parameter from AppFeatures.plusPlus. The reworked activity keeps a static gameState and appTheme instead. The Help and Statistics screens already call setActiveScreen and DrawConfigs.applyTheme, so this fragment is left referring to members that no longer exist.

The cause is only the rename and consolidation in the host and library. The fragment's own behaviour stays as it is. I map each old reference to its new home. AppUtils.getPreferences becomes Utils.getPreferences. AppUtils.logError becomes Utils.log, with the same two-string message and exception text. The host object becomes gameState, and the per-game settings move under gameState.config. The bonus check becomes config.hasBonus. setScreenTitle(7, false) becomes setActiveScreen(7, false), the way HelpFragment now calls setActiveScreen(12, false). The theme step becomes DrawConfigs.applyTheme(gameState, appTheme, rootView, 7).

The array sizes need the most thought. The old code used dedicated stats sizes. The new config offers maxNumber and maxBonusNumber, and I size hotStats and coldStats from those. That is probably the same as the main and bonus number ranges, but I still need to check that NumberStats.sort and the row adapters expect one entry per number. If the old stats sizes were ever smaller than the ranges, the lists would now show more rows. I could instead add dedicated size fields to the new config. I would rather not spread settings that every other screen has stopped using, so I will check the ranges instead.

I keep the rest of the flow as it is. onCreateView still marks the user-number column with state 2. It still always hides the total hot/cold title, and wires the column headers only when usrChooseStats is on. The hot/cold window still defaults to 20 draws. The refresh menu item still reloads only when NumberStats.hasData is true, now called with gameState. The request URL and regID parameter stay the same. Only the source of the plusplus value moves to DrawConfigs.enabled, and it still sends "1" or "0". I need to confirm that the NumberStats constructors, both with and without the database name, and hasData accept a GameState now.

There are two edge cases. For a game without a bonus ball, coldStats is allocated from maxBonusNumber but never sorted or filled. I should check that maxBonusNumber is zero or harmless there, and that the cold list view copes with an array of nulls as it did before. The JSON and NullPointerException handlers around the remote result must still log and carry on, so the drawer update failing does not stop parsing.

A test should check that the arrays are sized from config.maxNumber and config.maxBonusNumber. It should check that with hasBonus false the cold list is neither sorted nor parsed, and that with hasBonus true both lists are sorted with the same order. It should check that the remote request carries plusplus=1 or 0 following DrawConfigs.enabled. Finally, the screen should register as screen 7 through setActiveScreen, and the theme should be applied with the activity's appTheme.